In the element price list, pull-up load-more stays enabled after the last page, because it only turns off when a load-more returns an empty list. When a load-more returns fewer rows than were asked for, further load-more should stop, so users are not offered pulls that cannot bring new data.

In `onStockRankLoaded` the adapter is refilled with `setNewData(response.getSymbol())`. This replaces the whole list instead of appending a page, so each response probably holds every row up to the requested count. A load-more is detected by `mbind.refreshLayout.isLoading()`. In that branch `count` grows by 20, `finishLoadmore()` runs, and `setEnableLoadmore(false)` is called only when `CollectionUtils.isEmpty` says the symbol list is empty. Since the list is cumulative, an empty reply almost never comes once there is data, so the switch rarely fires.

I'll keep the empty check and also disable load-more when the returned size is below `count`. `count` is read after the increment, which I take to be the total just requested, though I still need to check how the request builds its size. I'm not tracking a separate page delta because the cumulative list makes size against total the natural signal. If the total is an exact multiple of 20, one extra pull returns the same size, and that then disables load-more. Tests should cover a short reply (disabled), a full-length reply (still enabled) and an empty reply (disabled).